The test helper that winds down background countdowns only knows about the review video dialog and the splash screen. The interstitial cache's delayed reload, which runs after an ad closes, can keep sleeping into later tests and act there. Tests need to be able to end that reload on demand too. That lets them check that reloading after a close does not show the ad a second time.

Right now runOutCountdowns in AppTest walks every live thread's stack. It interrupts any thread with a frame whose class name starts with ShowVideoAdReviewDialog's or SplashActivity's name followed by "$", which means their inner or anonymous classes. It loops until no such thread remains, then runs what they posted. The interstitial cache also reloads on a background thread that sleeps. That thread is never interrupted, so its final step can land in whatever test runs next. It also means a test cannot make the post-close reload happen on demand. I want the SdkFrameworkImplTest interstitial case to show the ad and run out the countdowns. It then waits for isCache, idles the main looper, and asserts that the "onInterstitialFullShow" log under the "InterstitialFullAdCache" tag appears exactly once.

The simplest fix is to add InterstitialFullAdCache's name plus "$" to the owners array. With three owners, the hand-written OR of two startsWith checks no longer scales. I switch it to an Arrays.stream anyMatch over the array so more owners can be added without touching the condition. The "$" suffix keeps the match on the cache's inner classes. I should probably confirm that the reload sleep lives in such a class and treats an interrupt as "finish now".